The logout flow class still extends the old activity-flow base, but the shared base for app wiring now lives in a different place and names its logout text hook differently. It needs to follow along so the logout confirmation still shows the right message and the project builds.

Right now LogoutFlow extends BaseActivityFlow from app.util. It exposes KClass handles for DxActivity and LoginActivity, built once per instance through Reflection.getOrCreateKotlinClass. It overrides getLogoutConfirmationMessage to return R.string.logout_confirmation_message. The base it depends on is being replaced by BaseApp in app.util, and the base's abstract hook for the confirmation text is now called getLogoutMessageRes. So the import, the superclass and the override name all have to move together. If only some of them change, the @Override stops matching and compilation fails. The returned resource stays the same.

I keep the class's shape as it is rather than wrapping or adapting it. The KClass fields and the other overrides should carry over unchanged, though I still need to confirm that BaseApp declares matching members. The class comment still names BaseActivityFlow and probably needs updating. Other subclasses and callers of the old method name need a look. A test should check that getLogoutMessageRes returns R.string.logout_confirmation_message and that the login and main classes resolve to LoginActivity and DxActivity.